The PDF report classes pass raw integers as border bit masks, for example disableBorderSide(15) or setDefaultCellBorder(3). A reader has to know iText's bit layout, or depend on a comment, to see which borders are meant. The calls should say by name which sides they affect, such as all sides, top and bottom, or none. The rendered output must not change.

In Oa11p01_20, the detail cell in the table builder and both title cells (cellnaslov) call disableBorderSide(15). A comment next to the first call explains that 15 is TOP|BOTTOM|LEFT|RIGHT (1+2+4+8), so every border is switched off. The number alone tells a reader nothing, and the same kind of literal turns up in other report classes: Oa01p01_5 uses setDefaultCellBorder(3) and Oa10p01_101 uses setDefaultCellBorder(0). iText already provides named constants on Rectangle. BOX has the value 15, TOP | BOTTOM makes 3, and NO_BORDER is 0. Using them keeps the values the same and makes the intent readable.

I'm choosing the existing Rectangle constants over local constants or helper methods, so there's nothing new to maintain and the code reads like standard iText. Oa11p01_20 needs an import of com.itextpdf.text.Rectangle. In the other two classes I probably need to check whether they use the older com.lowagie Table/Cell API, and import the Rectangle from that package. The comment about 15 can stay, since it still explains what BOX stands for. Because every constant has the same value as the literal it replaces, the PDFs should come out the same. A quick check is to render one report before and after and confirm the table borders are unchanged. Any other numeric border literals elsewhere in the project still need a look.